When an admin imports groups and users over ones that already exist, the import replaces them, but the admin is not correctly told which users were added to each group. Replacing existing entries should announce the members just as importing fresh ones does.

The admin test deletes erin and the Imp group before importing the exported file. So the import always creates new entries, and the path where an incoming group replaces a cached one is never tested. On that path, ChatMessageManager runs oldGroup.copy(t, group), sets group to oldGroup, and then splits group.getActionUser() into the user list. copy does not carry the action user over to the cached group, so the listeners get a stale list for the replaced group. I will tokenize info.getChatGroup().getActionUser() at both places that build these lists instead. I could make copy carry the action user, but the action user belongs to one message, and copy probably has other callers, so reading from the incoming group is the narrower fix. Unknown names are still skipped.

In the test I drop the two deletions and keep the import. After the import, admin should expect "usersAddedToGroup [erin] Imp". The reconnect check that Imp still holds [erin] stays, so the test covers both the notification and the stored membership.